The "edit shortcut" entry in a shortcut's popup menu is built against the old MessageSheet API, which is being reworked along with the move away from the project's own function interfaces to Kotlin function types. Editing a shortcut must still open a sheet that shows the shortcut's title, is prefilled with its current nick, matches the browser's theme background, and routes the result to the existing handler.

Right now ShortcutMenuListener builds a MessageSheet from the activity context with a trailing 8 whose meaning is unclear, then assigns its public defaultValue and callback fields and shows it through u0 under the tag "editShortcut". MessageSheet is changing. Its constructor now takes the theme background color from BrowserUtilsKt.getThemeBackgroundColor(activity), drops that trailing argument, and sets the input text through a setter. Its result callback becomes a Kotlin function that returns Unit, in line with the same switch elsewhere, such as UnaryFunction becoming Function1 in AddressBarUtils' sort rules. The old field assignments and u0 call no longer match, so this call site has to follow.

I keep ActionHandler(activity, 23) as the handler and wrap it in a lambda that passes the state to invoke and returns Unit.INSTANCE. That avoids changing ActionHandler's type for one caller. The non-null check on nick stays before the input text is set. The ShortcutDeleteDialogCallback argument and the "editShortcut" tag also stay, so anything that finds the sheet by tag still works. Other MessageSheet callers probably need the same update. A test should pin down that choosing this menu item shows a sheet tagged "editShortcut", prefilled with the nick, with a confirmed result reaching the type-23 handler.